The intent bundle helper is imported from several different packages across the app. Callers include this beneficiary click listener and others in payments, transfers, tips and login. All of them should use a single shared helper, so the wrapper bundle is built one consistent way and duplicate copies can go away.

BeneficiaryDetailsClickListener imports IntentBundleHelper from support.util.android.intents. The sibling listeners and activities import it from support.util.android.intents, app.support, support.util.intent.bundle, helper.intent or util.android.content.intent. Every caller does the same thing: reuse the "BundleWrapperBundle" extra if the intent has it, otherwise call createBundleExtra to make one, then put values into it. I want everyone on the helper in app.util. Its method is getOrCreateBundle, a name that describes what the call does.

Here that means switching the import and renaming the call. The guard stays as it is: a null payment, missing beneficiaryDetails or a transfer still means nothing is added and no error is reported. The caller's hasExtra check is now redundant with getOrCreateBundle, but I leave it in place to keep this change mechanical. Every other caller changes the same way, and the old helper copies still need a check for remaining users before anyone removes them. A test should confirm that the started intent carries beneficiaryDetails inside the wrapper bundle.